On the scoreboard, if a user leaves a running match and comes back, the countdown does not carry on cleanly. It can be reset, or a second timer can start alongside the first, so pause may not stop it. The one countdown should keep running after return, and pause should freeze it.

At present, Activity_jifen calls gettime() unconditionally in onResume. That is fine before a match starts. Mid-match, though, coming back from another screen reruns the timer setup. The running countdown in timermanage is probably replaced or duplicated, so the display resets or two timers tick and pausing cancels only one. The fix is to guard that call with isplay==0, the state where no match is running and settings can still change. During play (isplay 1) settings cannot change anyway, so there is nothing to reload. I prefer this to cancelling and rebuilding the timer on resume, which would lose the remaining time.

In ScoreboardTest I'll add a test that does the following:
- Start a 600-second basketball match and let three seconds pass.
- Cycle the controller through pause, stop, restart, start and resume, then let two more seconds pass.
- Check that the timer reads no later than 09:56, which would not hold if the countdown had been reset.
- Press pause, wait five seconds, and check the text has not changed, which pins down that only one countdown is running.